A versioned repository whose version rows are keyed by the asset id together with the version columns does not work with the version manager. Looking up an asset's history fails because there is no single id property. Checked-in versions lose the workspace they were made in, so that history is gone. Assets merged onto a new branch are reported as out of date. The full cycle should work on such a repository: add a document in one workspace, check it in, check it out elsewhere, change it, check in version 2, and read both versions back.

Right now `getHistoryIdProperty` assumes the descriptor has a single id property and wraps its name. On a descriptor whose primary table id is the asset id plus the version column, `getIdProperty()` probably comes back null, so the call fails before any version-manager query runs. The wrapped descriptor's primary table gives its id columns without the version columns through `getIdColumnNamesNoVersion`. So when there is no id property, I can take the wrapped descriptor's primary table, check that exactly one non-version id column remains, and return the property mapped to that single column, comparing names case-insensitively. If there is no wrapped descriptor, or the id still has more than one column, I return null instead of guessing. Callers should tolerate that; the repository-side copy code already checks for null before adding to its exclusion set.

Next, check-in. The loop that marks rows as branch heads also sets the workspace property to null, so a checked-in version forgets where it was made. I want to keep the workspace. The check-in already sets `versionEditable` to FALSE, and that flag is what separates working rows from committed ones. Once the workspace stays on committed rows, every query that treats "workspace = X" as "working in X" becomes too broad.

That affects the development-line query for a `Workspace`, the fetch of a workspace's working rows, the single-asset "is it checked out in this workspace" count (which expects exactly one row and would otherwise count the checked-in row after one check-in), and the scan of all rows with a non-null workspace used for the owned-dependency grouping. Each of these needs an extra condition that the version is editable. An alternative is a separate column for the origin workspace, but that would be a schema change, and the editable flag already carries the meaning I need. I still need to check other places that read the workspace property, since I may not have found them all.

The out-of-date check is wrong for assets with no head on the branch. It treats a missing head as version 0, so a row whose predecessor is non-zero is flagged. That is exactly the case of a version merged onto a fresh branch. A brand-new asset has a null predecessor and passes today only by luck. The rule I want is that without a head there is nothing to be out of date with, so a row is only added to the list when a head exists and its version differs from the predecessor.

On the repository side, the wrapped repository now reads the same definition files, giving plain descriptors over the version rows. A type without wrapped rows should report no working versions rather than fail. When a version row is copied, the history id and asset version properties have to be excluded along with the version property, because the copy gets its id columns from its new id.

For tests, the end-to-end job should cover the full cycle. A document is created in ws1 with one working version, checked in, and read back by URI on main. It is then checked out in ws2, changed, and checked in as version 2, and both versions must keep their own titles. The checked-in workspace should no longer list the asset as working. I also want to cover snapshot, revert, lock, branch, events and URI parsing, and a merge onto a new branch must not be reported out of date.